The create-college info screen carries a lot of noisy, repetitive Kotlin. Each header label is made bold by copying its paint into a throwaway local. The "is the form complete" check is wrapped in an if/else that just returns true or false, and it is copied into five places. Adapter items are cast to ProvinceBean, CityBean or CountyBean even though the adapters already return those types. This makes the file hard to read and draws IDE warnings. I want the screen cleaned up with no change in behaviour: same bold labels, same button enabling, same address selection.

Right now initView bolds six labels: tv_create_title, tv_college_menu, tv_person_name, tv_college_address, tv_person_job_tips and tv_title_company. For each one it reads `.paint` into a local named paint1 through paint6, then sets isFakeBoldText on that local. The address popup does the same thing for tvTopProvince, tvTopCity and tvTopCounty. The locals are never used again. Since `paint` hands back the TextView's own TextPaint, setting the flag directly on `tv_x.paint` does exactly the same thing. So I can collapse each pair into one line and lose nothing.

The button-enable check is the bigger mess. Five places each build `val isIf = if (cond) { true } else { false }` and then call btnSet(isIf):
- the county-empty branch of the city handling
- the et_real_name text watcher
- the county item click
- the business menu pick
- the job pick

That if/else is just the condition itself. I'll pass the boolean expression straight into btnSet. Each site keeps exactly its current terms. Four sites check et_real_name.text.isNotEmpty(). The text watcher checks `s?.length!! > 0` instead, and I'll keep that as it is, including the `!!`. Changing it belongs in a separate behavioural change, not a cleanup. Pulling the whole condition into a shared helper is the tempting next step. But the watcher's condition differs from the others. For this pass I only want to remove redundancy the IDE flags, without adding new members.

The casts in the address adapters, `as ProvinceBean`, `as CityBean` and `as CountyBean`, are probably flagged as "no cast needed". That implies mProvinceSelectAdapter, mCitySelectAdapter and mCountySelectAdapter are typed on their bean classes, so `data[position]` already has the right type. I'll drop the casts both where the clicked item is read and inside the loops that clear isSelect. I need to confirm the adapter declarations really carry those generic types. If any is a raw or star-projected BaseQuickAdapter, removing its cast won't compile. The compiler will catch that, so this is a compile-time risk, not a runtime one.

Other screens need the same paint-local cleanup:
- JoinPasswordActivity
- the two dialog fragments
- CreateEnterpriseMainActivity, where it also drops a now-unused TextPaint import and a redundant String cast on the company adapter
- TaskStrategyVideoActivity, where `java.lang.Integer.valueOf(200)` becomes a plain 200 literal

In this file I should check the import list afterwards. If ProvinceBean, CityBean or CountyBean were only referenced through the casts, their imports become unused. They are likely still used by the adapter declarations, though.

Edge cases are few because the logic is unchanged. `&&` still short-circuits left to right, so the order of the contains("请选择") checks and the `!!` in the watcher behave the same. The county click still sets isSelect on the clicked item after clearing the others. It still writes districtName into tvTopCounty, builds the address text, evaluates btnSet, stores districtId into mCountyId and dismisses the popup. The order has to stay as it is, because the btnSet check reads tv_menu_address after it is rewritten.

For tests, a UI-level check is the right anchor, since nothing here is unit-testable in isolation:
- The submit button stays disabled until all of these hold: a name is entered, a menu entry and a job are picked, and the address no longer contains "请选择".
- The button is enabled after a county is picked, and also after a city with an empty county list.
- The header labels still render bold.